When a server span starts inside a client call in the same thread, ending it should hand the context back: the caller's client span should become current again, and then the outer span once the client call completes. Today this hand-back needs to be pinned down so nested in-process calls don't lose the caller's context.

The existing propagation tests cover spans entered and exited on one side, and context that follows a task to another thread. They don't cover a server span received with no incoming request while a client span is already open on the same thread. In that case, `server.serverSend` probably either clears the context or restores the wrong parent, so `client.clientReceived` can't reliably get back to `outer`. I'm treating the server span as a nested child whose end restores whatever was current when `serverReceived` ran, rather than starting a fresh root. I also expect the redirect test bag to be recorded, since the call is served in-process.

The test should walk through the whole sequence: enter an outer span, then `clientSend`, then `serverReceived(null, ...)`, then `serverSend`. It then asserts `assertSame(clientSpan, server.currentSpan())`. After `clientReceived` it asserts `assertSame(outer, ...)`, and finally checks `hasTestBag(TestBagEnum.REDIRECT)`. Using identity rather than equality makes sure the same span objects come back and not copies. The server-side restore logic still needs a look to confirm it keeps the prior context when the request is null.